The video cut screen's binding gives the same views several names. The preview, the timeline and the start and end time labels can each be reached under two or more fields. Different helpers use different names for one view, which makes the code hard to follow and easy to get wrong. Each view should have one name, used the same way everywhere on the screen.

Right now VideoCutBinding has preview, videoPlayer, videoView and playerView all pointing at one MediaCutView. startTimeText and startTimeView are one label, endTimeText and endTimeView are another, and cutLayout and timeline are one MediaCutLayout. The constructor fills every alias from the same argument, so nothing breaks at runtime. The cost is readability. CutRangeChangeListener seeks through playerView and moves timeline, VideoCutProgressListener uses videoPlayer, and the progress loop uses videoView. A reader can't tell these are the same objects without opening the binding.

I'll keep preview, startTimeText, endTimeText and cutLayout. Those names already appear in VideoCutInitCoroutine, and they are probably the ones that match the layout. I'll drop the other fields instead of keeping them as deprecated aliases, so the compiler points out every old use. Each caller then needs updating: the range listener, the progress listener, the progress loop, the frame extraction job and the init coroutine's seek. The same cleanup also settles the activity's fields to startMs, endMs, videoDuration, mediaSource and maxDurationMs. Other references probably still need a look across the project. There's no behaviour change to test beyond a clean build. A test could still check that range changes update both time labels and seek the preview.